The post action handler behind the search feed no longer builds against the current view-model, deep-link and messaging helpers. As a result, the search feed's post menu is broken. Applauding and un-applauding a post, opening a video post's link, and showing the "link copied" message all go through calls that the shared code no longer offers in that form. The following and popular feed handlers are being moved to the current helpers. The search feed handler should behave the same as those handlers and keep its existing behaviour: applause is sent for the target id, and the video URL opens in the nav controller.

Right now `PostActionHandler` for `SearchFeedFragment` does three things through older helper forms. For `POST_APPLAUSED` and `POST_UNAPPLAUSED` it flips the local flag and count, then starts `ApplaudPostCoroutine` or `UnApplaudPostCoroutine` through `BaseViewModel.launchInScope$default` with a default mask of 27, so everything except the coroutine falls back to defaults. For a video post it opens the URL through `DeepLinkHandler.openLink$default` on `DeepLinkHandler.instance`, leaving the third argument null and the flag false. The copy-link case shows a message using `InfoView.BottomInfoType.INFO`. The class also extends a raw `Lambda`.

The cause is that the shared API has moved on. The following-feed and popular-feed handlers are switching to call `performComplexRequest` on the view model. They pass it null, the view model's `loading` LiveData, the coroutine, and two callbacks that just return `Unit.INSTANCE`. They also call `DeepLinkHandler.INSTANCE.openLink` directly. The filtered-feed `InteractionActionHandler` becomes `Lambda<Unit>`. I want the search handler to match these exactly rather than invent its own variant, so all feeds take one path.

I could keep a compatibility shim for `launchInScope$default` in `BaseViewModel`. That would split request handling across two entry points, though, and the sibling handlers are already dropping it. Instead I call `performComplexRequest` with no-op success and error callbacks. This keeps the fire-and-forget nature of the current call. One difference is that `searchViewModel.loading` is now passed explicitly. An applause tap probably drives the shared loading state, and I need to check that this doesn't flash a full-screen spinner on the search feed. For the deep link, I pass an empty string where the default used to apply. I still need to check that `openLink` treats `""` the same way it treated the old null default. The copied-link message switches the info type to `InfoView.BottomInfoType.instance`. That name is unclear to me, so I'll confirm it resolves to the info style and not some other variant.

For edge cases, the target id passed to the coroutines stays `intValue`. That may be the repost's id rather than the post's, and the comment relies on this. The local count and flag changes stay in place before the request. The `Objects.requireNonNull` checks on the view model remain. The video branch still only fires when `contentModel` is a `ContentModel.VideoModel`. Otherwise it falls through to the same code as before.

Beyond this file, the other feed handlers and the filtered-feed handler need the same treatment. Any remaining callers of `launchInScope$default` or `openLink$default` probably need a look too. A test should check four things. Applaud and un-applaud each invoke `performComplexRequest` with the right coroutine and target id, and they adjust `applaudCount` by one. A video post opens its `videoUrl` with the `false` flag. The copy-link action shows the `interaction_link_copied` string.